The automation response parser reads the legacy arrays (de, dx, rx, ox) into four temporary locals before building AutomationDrResponse. Those locals only shuttle values into one field each and add clutter. Tidy the function so each legacy field is read where it is assigned, with identical parsed values.

Right now the function computes chainMode once and reuses it, which makes sense because sensorCombine falls back to it and parseSourceGroups also takes it. The four legacy values are different. legacyDe, legacyDx, legacyRx and legacyOx are each parsed with parseIntArray and used exactly once, for ddvigEn, ddvigEvt, rozEvt and odnEvt. Keeping them as locals suggests they are shared the way chainMode is, and they are not. I'll inline the parseIntArray calls into the constructor arguments and leave chainMode as a hoisted local. I'm not making the other fields hoisted to match, because only chainMode is actually reused.

This only restructures the code. parseIntArray takes the same key for each field, so the results stay the same. The order of evaluation changes slightly: these keys are now read after the earlier arguments. That should not matter if parseIntArray only reads from json. A parser test should confirm that JSON with de, dx, rx and ox present fills the four fields correctly and that missing keys give whatever parseIntArray already returns for an absent key.